The event-write form fields no longer build against the current form and component APIs. The form data type, status-text helper, field state accessors and the text input's parameters have all been renamed or reshaped. The location field needs to compile again and look and behave as it does now: free-text input with sentence capitalization and a Next action.

TextFieldWithFocus currently imports EventWriteData and form.validation.statusText. It reads the field through getValue() and getValidation(). It then hands TextInput a validationStatus plus allowSpace and allowEnter flags. None of that matches the current APIs. The form type is now EventFormFields, the status helper is validation.sendStatusMessage, the field exposes valueAsState() and validationAsState(), and TextInput takes an error parameter with no allowSpace or allowEnter. I'm aliasing the imports back to the old names, EventWriteData and statusText, so the class body and its callers stay put. Renaming every use across the field classes would be noisier.

Dropping allowSpace and allowEnter needs a check. I should confirm TextInput still lets spaces and Enter through by default, or the location field behaves differently. The video-call link field goes through the same migration. It also needs a null-to-empty fallback for its value, so it's worth checking whether this field's value can be null too. A test should confirm that validation errors still show, the 150-character limit holds, and Next moves focus to nextRequester.